The device "more" screens have test coverage for consumables and a few other pages, but several robot features reached from there are not exercised end to end. Nobody checks that a finished clean appears in the clean history with its area, duration and collected map name, that the map can be renamed, that a record opens with its path and can be saved to the album, or that the robot settings (message push, light, silent mode and volume, do-not-disturb times) reach the robot. Do-not-disturb hours must also appear in the phone's time zone rather than the robot's. Regressions in any of these should fail a test.

The test class already drives the app through a host that opens a simulated robot, navigates by on-screen text and waits on data points. I can reuse that to cover clean history and the robot-settings screens. The `Ui.tap` helper finds a view by its text, then climbs the parents until one has click listeners. For the clean-history detail I have to click a specific row by id, `tv_item_clean_area`, which has no fixed text. So I will move the climbing part of `tap` into its own `Ui.click(View)`. `tap` keeps its behaviour and calls `click`, and the history test can call `click` directly.

For clean records I set `RobotPoints.stepMillis` low so the simulated clean finishes quickly. I start a global clean and wait until point 17 is non-zero and point 1 returns to 1. Going by the wait labels, those probably mean "a clean happened" and "back home". To get a collected map name on the record, I call `recordCollecting` through `TBSdkManager` with a callback that fails on error. That stands in for another phone collecting the map. The list check uses a regex on `host.texts()` for the count, area, duration and "客厅地图". Then I rename through the dialog's `et_rename_for_map` and expect "| 主卧". Opening the detail should yield a non-empty `mPathBeanList` on the target view, which I read through `Ui.field`. Saving from the share screen needs storage permissions granted on the shadow application. The map image decoding probably has to be replaced in Robolectric, so that test runs with `ShadowFileImageDecoder` through `@Config`. The end state I want is the "保存成功" toast.

A small `setup(row)` helper opens the more screen for the robot, enters "机器人设置", and optionally opens a sub-row. For push and light, the message switch starts off. I press it and the light switch, wait for point 7 to reach 0, go back and reopen. The message switch should stay checked and the light unchecked, which proves both states persist and are not just local UI. For volume I toggle silent mode on and wait for point 87 to be 1. Then I turn it back off and drag the seek bar from 70% of its height up by half its height. Per the comment, that is 30% to 80%. I expect point 6 to equal 80 and point 87 to equal 0. If the drag geometry is off, the 80 check catches it.

Do-not-disturb is the subtle one. The robot is GMT+8 and keeps 22:00 to 08:00. I set the JVM default zone to GMT+1, so the screen should read "开始时间 | 15:00 | 结束时间 | 01:00" once the toggle is on and point 10 is 1. I then scroll the hour wheel up by one `itemHeight` and confirm. The phone-side 16:00 must be sent as robot-side 23:00, so point 11 must equal 23*60 and the label must read 16:00. The default time zone is global state, so I restore it in a `finally`. Otherwise later tests would run in the wrong zone.

Edge cases include the wrap past midnight in the end time, where 08:00 robot time becomes 01:00 locally, and getting the conversion direction right both when displaying and when sending. The regex for the history row uses `\d+` for the area and duration, since the simulated values vary with step timing.

The `FirmwareUpdateActivity` import is probably unused, and I will drop it while adding the imports for the new tests. Other helpers I rely on, such as `Ui.press`, `Ui.drag`, `Ui.dialog` and `Ui.field`, still need a look to confirm they exist with these signatures. If not, they have to be added alongside `click`.